The app's network clients record full request and response bodies in the device log. These include loan request contents, personal and bank details and mobile numbers. Every client, including the loan-request one in setUserDetails, should stop writing request and response data to the log.

In setUserDetails I build a separate Retrofit client with 30-second timeouts. Its HttpLoggingInterceptor is set to Level.BODY, so every loan request and its response would be printed in full. Only the Authorization and oath_token headers are redacted. Many other fragments and ApiClient build their own interceptors the same way, each set to BODY. I could remove the interceptors or gate them behind a debug flag. Instead I set each one to Level.NONE. It is the smallest uniform change across many call sites, it leaves how clients are assembled untouched, and the existing redactHeader calls become harmless no-ops.

Comments that justify redaction by body logging, or that describe BODY output, become false. I reword those, including the doc comment on setUserDetails, which should no longer promise body logging. The remaining files still need a look for the same pattern. A test should confirm that the interceptor level is NONE and that the loan request still posts and shares the returned link as before.